The special data a sync brings down can carry category entries, but today nothing writes them into the categories table. A category sent this way is neither updated in place nor created when its id is missing, so the app's categories drift from the published set. Each such entry should end up stored under its own id with the fields it carries, and the caller needs to know whether the write worked.

The category adapter already has lookups such as getName, which goes through findCategoryName, but nothing takes a category id plus an XML fragment and applies it. What I need is a single entry point for the special data's "c" lines. It reads a fixed set of columns from the XML with GeneralFunctions.readXmlSection: sortOrder, categoryFatherID, categorySign, status, isOpen, defaultAmount, defaultQuantity, graphColor, categoryName, description, synonyms and special. It only puts the sections that are present into the values, so a partial entry never wipes out fields it leaves out. Then it checks by _id whether the row exists. If it does, I update through GeneralFunctions.safeUpdate and return the row count. If it doesn't, I insert with the explicit _id via safeInsert and return 1, or -1 on failure.

I also default categoryName and description to empty strings on insert, because those columns probably must not be null. Exceptions are logged with logError2 and return -1. I pick query-then-update over a plain replace because a replace would drop the columns the entry leaves out. A test should cover a partial update keeping the other columns, an insert getting the given id, and the return values 1, -1, and the count of rows changed.